Screens built on the base fragment have no shared way to bind their ButterKnife-annotated views and click listeners, so each fragment binds by hand or not at all. The host also cannot give a fragment a name to track it in its page stack. Fragments should get both from the base class, matching what the base activity offers.

Today BaseFragment holds only hostContext, the isViewDestroyed flag and the disposable helpers. Subclasses that use @BindView have to call ButterKnife themselves, and the host has nowhere on the fragment to record the name it uses in its page stack. BaseActivity is gaining a protected helper that calls ButterKnife.bind(this) on the content view. I want a fragment counterpart, bindViews(view), that calls ButterKnife.bind(this, view). The fragment version needs the view passed in explicitly because a fragment's view is separate from the activity window. I also add a nullable supportTag that the host sets before loading the fragment, defaulting to null.

Binding only happens when a subclass calls bindViews. The base class does not bind automatically, since not every fragment inflates views that use annotations. The helper returns nothing, so no unbinder is kept. Whether stale bindings after view destruction matter still needs a look, given the isViewDestroyed flag. A test should check that a subclass's annotated fields are non-null after bindViews, and that supportTag starts as null.